Several places in the code use placeholder or misleading local names. In the time sync, the network call is named as if it fetched a web service version, and the minute offset is called `tmp`. This makes the clock-correction logic hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In `syncNetworkTime`, the call returned by `service.requestNetworkTime()` is stored in a variable named `getWebServiceVersion`. That name is unrelated to what the call does and is probably left over from copied code. The offset between local time and the server's `Date` header is first truncated to whole minutes into `tmp`, then scaled back to milliseconds as `difference` and passed to `storage.setTimeCorrection`. I'm renaming them to `request` and `minutes`. I'm also updating the worked example in the comment so it still matches the code: 150000 ms gives 2 minutes, and a negative offset truncates toward zero.

This is a rename only. The arithmetic, the integer truncation and the exception handling stay as they are, and I'm not changing the header parsing. The same cleanup fits other files with opaque names, such as the OTP string `k`, the `i`/`i1`/`i2` listener parameters and the `input1`/`output` ciphers, so I'll rename those too. Existing tests of the time correction, including the negative-offset case, should pass unchanged.